The core domain location types are named with a trailing "2" (Location2, GymInfo2), though nothing explains what the suffix means. It reads like a second variant or a temporary name. The location cache, the gym repository, the location use cases, the picker mapping and the tests all use these names. They should be called Location and GymInfo everywhere, so the domain vocabulary is plain. Behaviour must not change.

Today MultiLocationCache holds its selected location and its cached list as Location2. It implements the LocationCache interface, whose getLocations, setLocations and getLocationsState all traffic in Location2. GymRepository and LocationRepositoryImpl return Location2 and GymInfo2 from both the suspend and the Flow variants. The cause is only the name. The suffix is unclear and leaks into every signature that touches locations, down to local names like gymInfo2 inside getLocationNetwork.

I could add typealiases for the plain names and leave the old ones in place. That keeps two names for one thing, so I'd rather rename the types and update every reference: the cache, the LocationCache interface, the repository interface and implementation, the LocationList typealias, the toLocationItem and toLocationItems extensions, GetWapLocationsV2, and test overrides such as the offline repository in LocationJobsTest. Those overrides must keep matching the interface signature. Other call sites beyond these probably exist and still need a look. So do any files that also import a different class named Location, where the plain name could now clash and need a qualified reference or an import alias.

Nothing in the logic moves. MultiLocationCache still never stores an empty list, and getLocations still falls back to the selected location when LocationComparator finds no match. The unchecked List cast in executeCoalesced keeps its key and tag. The build compiling is the main check. Existing cache and repository tests should pass unchanged, which confirms that the rename alone carries no behaviour change.